On the MFA screen, the Verify button can stay enabled after the code is cut to four characters or fewer, if it was enabled before. Also, when verification fails, the user gets no message. Verify should be enabled only for a full six-character code, and a failure should show an inline message so the user can retry.

Right now the OTP change handler rejects input longer than 6 and stores the code. It only touches canClickVerify when the length is at least 5, and the comment calls this deliberate. Take a user who types six digits and then deletes two at once, or pastes a shorter value: the state skips length 5, so canClickVerify stays true on a four-digit code. The simplest fix is to always set canClickVerify to length == 6. I could extend the guard to cover more lengths, but that only keeps the same gap. Recomputing on every edit is cheap and can't drift.

For verification, the Error and ConnectionError branch currently just clears isLoadingVerify. I'll also set inlineError to "Something went wrong! Please try again". The screen stays open so Verify can be pressed again. I still need to check that inlineError exists on the mfa state and that the UI renders it. I also need to check whether editing the OTP or retrying should clear the message. Tests should cover going from 6 characters straight down to 4 with Verify off, and a failed verify setting the message with loading false.